The static flag `BrowserApplication.isSdkReady` actually records whether the browser is in full-screen mode. It is set from the full-screen preference and cleared when full screen is exited. The misleading name makes the float-window, navigation and progress logic hard to follow. It should be named for what it means.

In WebFragment, when a page finishes loading and `allowShow` is true, the float view is shown if `isSdkReady` is set. When entering novel reading mode, the float view is hidden under the same flag. Elsewhere the flag is assigned from `ConfigPrefs.isFullscreen` at splash time and reset to false in `exitFullScreen`. So its real meaning is "full-screen mode is on", and "SDK ready" misleads anyone reading these checks. I'm renaming the field to `isFullscreen` rather than adding a second flag, because two flags would need to be kept in sync.

This is a pure rename. Every read and write has to move together, across this fragment, the home fragment, the page views, the web view, the splash screen, the controller and the menu bar, along with the comments that mention the old name. Any other reference still needs checking so the build compiles. Behaviour should not change. A test should confirm that the float view shows after a page loads and hides in novel mode exactly when full screen is on.